The Room DAO unit test for rewind history gets its context through the androidx test core library. Its setup should instead use Robolectric's own application context, so the test runs under the Robolectric runner without relying on that extra androidx test dependency.

Right now `setUp` in `RewindHistoryDaoTest` builds an in-memory `DAOManager` with `Room.inMemoryDatabaseBuilder`, and it gets the context from `ApplicationProvider.getApplicationContext()`. The class already runs under `RobolectricTestRunner`, so Robolectric creates and owns the application anyway. Going through androidx test core only adds an indirection and a dependency that the test probably no longer wants, or that may not be on the test classpath. `RuntimeEnvironment.getApplication()` returns the same Robolectric-managed `Application`, so I can pass it straight to the builder.

This is a direct swap. I replace the `ApplicationProvider` import with `org.robolectric.RuntimeEnvironment` and leave `allowMainThreadQueries()` and `build()` as they are. The test bodies don't change, because they only use `daoManager`. I should check whether any other test still imports `ApplicationProvider` before anyone drops the dependency from the build. For verification, the existing DAO tests, including the insert/conflict case that uses `SQLiteConstraintException`, should pass unchanged against the new context.